The view-item fields for the content carousel use unclear names. "people" holds a list, "isSubscribe" reads badly, and "carouselList" is used on a vertical content list. These fields should be renamed so the properties say what they hold. This keeps mapping code readable and consistent with the rest of the UI layer.

In the mapping inside BlockContent, I build a SubItemCarouselItemAdapter.SubContentViewItem with named arguments people, content, isSubscribe and carouselOverride. I also build a ContentListVerticaleViewItem with carouselList. The names are off. "people" is a list of peoples, "isSubscribe" is an awkward boolean name for follow state, and "carouselList" sits on a vertical list item rather than a carousel. I'm renaming the properties themselves to peopleList, isFollowed and contentList. Adding aliases would keep the confusing names around, so I'm not doing that.

Because these are named arguments, each call site must follow the property rename. This mapper is one such site. The adapters and view holders that read these fields also need updating, and probably any other mappers that construct the same view items. The values passed, such as the local subscribe flag, stay as they are. Only the parameter names change, so behaviour should be identical. A compile pass plus existing mapping tests is enough. A test could check that the subscribe value ends up in isFollowed.